The launch repository in chat.factory still imports `GripLiveLaunchApi` and `GripLiveLaunchResultModel` from packages that no longer provide them. The module therefore fails to compile. It should build against the current launch API and launch result types, with its own code left as it is.

`GripLiveLaunchRepository` takes a `launchApi: GripLiveLaunchApi` in its constructor. It also imports `GripLiveLaunchResultModel` from `live.grip.domain.launch.model`. The real types now live at `app.api.launch.LiveLaunchApi` and `app.galnoto.launch.LaunchResult`. The sibling mapper file in chat.factory, which converts `GripLiveLaunchResultEntity`, already needs the same result-model fix. It is taking the alias route, `LaunchResult as GripLiveLaunchResultModel`, so this file should match it.

I'll point the two imports at the new types and alias them back to the old names. That keeps the constructor signature and every usage in the repository body the same, and the mapper and repository keep agreeing on one name. Renaming every reference across the file is the other option, but it touches far more code for no change in behaviour. The request type `GripLiveLaunchRequest` stays imported from `live.grip.data`. I still need to check that the method signatures on `LiveLaunchApi` and the fields on `LaunchResult` match what the repository calls. I also need to check that the mapper's output type lines up with the repository's `Single`/`Flowable` return types. A compile of the module plus any existing repository test is the main check.